The hosts discard-check navigation helper no longer builds against the current Material 3 adaptive library: the three-pane navigator type now takes a type argument and its API needs an experimental opt-in, and the hosts event and view-model names it refers to have been renamed. It should compile again and keep the same behaviour: ask before discarding unsaved edits, otherwise open the route.

Today hostsScreenDiscardCoroutine reads the pending navigation state once. If its block returns true, it casts the event to HostsScreenEvent.NavigateEvent, asks the view model to show the discard dialog through updateShowDiscardChangesDialog with that route, and returns without navigating. Otherwise it casts the event the same way and passes the route to HostsNavigationHelpers.navigateTo. The breakage comes from the outside. ThreePaneScaffoldNavigator is generic now and marked experimental, so the bare type no longer resolves. The event type and the view-model method have probably been renamed to Navigate and showDiscardChangesDialog elsewhere, and both renames still need a look to confirm.

I use ThreePaneScaffoldNavigator<Any> because the sibling coroutines in this package take that type too, and they have to share one navigator instance. I add a file-level OptIn rather than annotating each function, which matches those siblings. The control flow stays as it is, including the unconditional cast. A test should check two cases. When the pending block returns true, the dialog is requested with the event's route and no navigation happens. When pending is null, or its block returns false or null, navigateTo receives that route.